The per-page item count in AppConfig is named retryCount, even though its doc comment says it is the number of items asked for per page. Anyone reading the message screens, order list or tests would think it controls retries. The name should say that it is the page size, so paging code reads correctly and nobody reuses it for retry logic.

The system message screen passes AppConfig.retryCount as the page-size argument to presenter.loadMessages in three places: the initial load, pull-to-refresh (offset 0, true) and load-more (offset mMessageAdapter.data.size, false). The constant is 10 and its doc comment calls it the number of items per page, so only the name is wrong. I'm renaming it to pageSize in place rather than adding a second constant and keeping the old one. An alias would leave the misleading name available, and two names for one value would drift apart. The value and the offset logic stay as they are.

Because it is a const, every reference has to move at the same time or the build breaks. That means MessageActivity, MessageSystemActivity, OrderListPresenter's getOrderList call, and the waitUntil checks in OrderTest and ChatTest. Behaviour doesn't change, so the existing tests are enough. They should still pin down that the first page and a refresh each fill exactly pageSize rows.